The tests seed a signed-in hostel owner by hand, each in its own way. The slider, SMS template, message history and users tests read the owner's id and hostel id from a user row. MainActivityTest carries its own copy of the sign-in setup. The owner fixture should be shared and describe the owner's hostel, so that every test builds rows against the same, consistent data.

Right now SliderTest gets its owner from SignedIn.owner(db), which returns a users-shaped map. It then fills slide rows with owner.get("id") as muid and owner.get("hostel_id") as hostel_id. MainActivityTest has its own private signIn that inserts a users row with an OWNER permission string and writes appSession preferences. The result is two fixtures that can drift apart. Tests also end up treating a user row as if it were the hostel.

I am replacing this with a single helper, HostelOwner.signIn(db, HostelOwner.ALL). Its map is the hostel itself, so "id" is the hostel id and "muid" is the owning user. In SliderTest the field becomes hostel. Slides take muid from hostel.get("muid"), and hostel_id from hostel.get("id") except on the "def" type, which still gets an empty hostel_id. The same remapping is needed in SmsTemplateTest, MessageHistoryTest and UsersTest, including their assertions. The tests should still pin down that stored rows carry the owner's muid and the hostel's id, and that rows belonging to another hostel stay out of view.